In the splash screen, the version check that decides whether ads show after an update passes a bare 1 as the flags to getPackageInfo. Nobody can tell what that means without looking it up. Replace it with the named PackageManager flag so the call reads clearly and behaves exactly as before.

isShowAdsWithUpdate compares the installed versionName against isAppVersion. It gets the version from packageManager.getPackageInfo(packageName, 1). When the versions match it returns isAppUpdate, and otherwise it returns true. The literal 1 is a flags bitmask, and 1 is the value of PackageManager.GET_ACTIVITIES. Writing the constant keeps the same bits while showing the reader what is being requested. That needs the PackageManager import. The same cleanup is happening with Toast durations elsewhere, where a bare 0 becomes Toast.LENGTH_SHORT.

I could pass 0 instead, since only versionName is read and activity info is never used. That would change what the system fetches, though, and I want this to be a pure readability edit with identical behavior. Whether the flag can be dropped is a separate question. A test only needs to pin that the returned value for a matching or non-matching version is unchanged.